In the OTP screen's resend flow, the value returned by the mobile-login call is named as if it were the resend action itself. That misleads readers about what it holds. It should get a name that plainly marks it as the server response, with no change in behaviour.

The resend handler builds a map with the mobile number and calls getRestApis().loginWithMobile(data), because resending reuses the login call. It stores the result in a local named resendOTP. On the main thread it then checks resendOTP.isSuccessful and reads resendOTP.body(), and only an err_code of "valid" restarts the countdown. The value is a plain HTTP response from the login endpoint. A name that sounds like an action or a dedicated resend API suggests otherwise. A function or field with a similar name may also exist nearby and be confused with it, which I still need to check.

I am renaming only the local, everywhere it is read, and leaving the try/catch, the loader calls and the err_code check alone. Behaviour stays the same. No new test is needed. The existing expectations are that a "valid" result restarts the countdown, any other result shows the server message, and an exception clears the loader.